Series, documents and layouts are identified inconsistently. The identity accessor is called getKey, and the type name is read through getTypeName. The Google Finance source and its sibling sources need to follow the renamed identity and series-type accessors. Otherwise they stop compiling and can no longer fetch data or report unsupported series types.

Right now GoogleFinanceSource.download reads the dataset's DatasetKey through getKey(). It takes the "GOOGLE-SYMBOL" metadata entry from that key, and for anything that is not an OhlcTimeSeries it returns "Unsuported time series type: " plus getTypeName(). The dataset abstraction is moving to an identity model: getIdentity() returns a DatasetKey with an id and a group, and getSeriesType() takes over from getTypeName(). This source has to call the new names. Keeping old aliases on AbstractTimeSeries is the obvious alternative. I'd rather not, because two names for one concept is the confusion this rename is meant to remove.

The logic stays the same. A missing symbol is still handled before any request is made, and the unsupported-type message keeps its exact text, typo included. YahooFinanceSource, BundesbankSource and DownloadThread need the same rename, and SelectDocumentAction moves to getIdentity().getGroup(). A test should check that a non-OHLC dataset still gets the unsupported-type message with the series type, and that the symbol is read from the identity's metadata.